CachedMtopRequest no longer lines up with the consolidated stat, login and app-environment APIs that the rest of the app is moving to. It still imports ClickTracker from the old net.stat package and calls trackEvent. It reads the user id through getUid. It resolves the Application through an unclear c.h.b.a.a_2.d().a() chain. The mtop failure reporting and the cache-key construction in this class should use the same tracker, login accessor and application lookup as the other mtop and home code. Without that, this class either stops building or drifts from its siblings. The reported events and the shape of the cache keys must stay as they are.

Today CachedMtopRequest reports mtop failures with ClickTracker.trackEvent, imported from com.gallafen.zuhao.net.stat. It reports in four places: onError and onSystemError of the cache-aware listener, and the same two callbacks of the listener in the later method. Each call passes true, "mtop_on_fail", either "error" or "SystemError", and the response's retCode, or an empty string when the response is null. The cache key is built from the string form of ServiceRegistry.getLogin().getUid(), then the env field of AppConfigCache.getConfig(...) for an Application obtained via c.h.b.a.a_2.d().a(), then the API name read reflectively through getAPI_NAME, then the accumulated parameter string.

The surrounding code is converging on one ClickTracker in com.gallafen.zuhao.init.stat whose entry point is sendPage. MtopErrorHandler, HomeFragment and MainActivity are all switching to that import. MtopErrorHandler calls sendPage with exactly the same four-argument shape for mtop_on_fail, so I should mirror that here and keep the event name and labels byte-for-byte. Dashboards presumably key on "mtop_on_fail" with "error"/"SystemError". On the login side, CustomLoginImpl and HomeFragment now read getUserId, so the uid part of the cache key moves to that accessor too.

For the Application, I prefer AppEnvironment2.getInstance().getApplication() over keeping the unclear chained call. It states the intent, and AppConfigCache.getConfig only needs a context. I could pass something like BaseApplication.getInstance(), which MtopErrorHandler uses for toasts. But I don't know that it is the same instance in every process where this runs, so I'd rather use the environment holder meant for this purpose. Either way, env must resolve to the same value as before, or every existing cache entry is silently orphaned after upgrade. That is harmless but means one round of cold misses.

Edge cases to keep unchanged: the null-response guard that falls back to "" for the retCode, the expired-cache fallback ordering in onError/onSystemError, and the failure codes 2 for error and 1 for system error passed to callback.onFailure. If getUserId returns a different type or a different representation than getUid, for example a padded string versus a long, the key format changes. I probably need to check that the login service returns the same value. The same check applies to getApplication possibly being null very early in startup.

A test should pin down three things. First, each failure path emits sendPage with true, "mtop_on_fail", the right label and the retCode, or "" when the response is null. Second, the cache key for a fixed uid, env, API name and parameters equals the string the old code produced. Third, the expired-cache fallback still suppresses onFailure when cached data was delivered.